View IDs in our activities and fragments are referenced through `R.ViewId.*`, which is not how the generated resource class exposes IDs. As a result, the xUtils `@ViewInject` bindings and the adapter's target-view array cannot resolve. These references should point at the real generated view IDs so the screens compile and bind correctly.

In the payment activity, the `@ViewInject` annotations for `payWayList`, `payButton` and `amountText` use `R.ViewId.fkfslv`, `R.ViewId.paynow` and `R.ViewId.zfjetv`. The `ChoiceViewAdapter` built in `initStatusBarPadding` maps "icon", "way" and "waysm" onto `R.ViewId.icon`, `R.ViewId.way` and `R.ViewId.waysm`. Android's generated resource class puts view IDs under `R.id`, so I expect these `ViewId` references don't resolve. The same mistake appears across many fragments and activities: PDF viewers, web containers, submit buttons and list views.

I'm replacing `R.ViewId` with `R.id` everywhere and leaving the ID names alone. I still need to check that each named ID actually exists in the corresponding layouts. The fix is a straight rename with no logic changes. It also has to reach annotations written with `value =`, like those in the PDF fragment. A build, or a search that finds no remaining `R.ViewId`, is the check. On this screen, a test should confirm that `payWayList`, `payButton` and `amountText` are non-null after injection.